The JMS service channel still takes its configuration as the generic `ServiceConfig` binding from the jeusDD package. The JMS engine's configuration now uses a JMS-specific service config binding type, so the channel no longer fits with how the engine describes its services. The channel's field, constructor and Javadoc should accept that JMS-specific type, so that channels can again be created from the current configuration model.

Right now JMSServiceChannel stores a final `descriptor` of type `ServiceConfig` and takes one in its package-private constructor, alongside the owning `JMSResource`. It probably reads the channel address and transport settings from that descriptor. The JMS descriptor schema has moved to the `JmsServiceConfigType` binding. Wherever channels get built, the caller will probably hold that type rather than `ServiceConfig`, so the constructor signature has to match. The smallest honest fix is to swap the import, the field type and the constructor parameter type, and to update the Javadoc that names the type.

I could keep `ServiceConfig` and convert at the call site, but a conversion layer would only hide the schema change. Every getter the channel calls on the descriptor has to exist with the same meaning on `JmsServiceConfigType`. I still need to check that in the rest of the class and in JMSServiceChannelAddress, and that any code passing a `ServiceConfig` to the constructor is updated too. A test should build a channel from a `JmsServiceConfigType` and confirm that the resolved address and transport settings match what the configuration specifies.